The account-transfer notification process never reacts to the response of its own service call. Its notification handler checks for the sending operation's ID and parser type, so the notification operation's result is ignored. It should handle its own operation's responses instead.

In CreateAccountTransferNotificationProcess, onNotificationPosted compares notificationId against CreateAccountTransferSendingJsonOperation.OPERATION_ID. It then checks the parser from JSONParserResponse.getJSONParser with instanceof, casts it to that same sending operation type, and only then calls successfulResponse. This looks like it was copied from the sending process and never adapted. The effect is that when the notification operation posts its result, the ID check probably fails and nothing is handled. A sending-operation notification, by contrast, would be picked up by the wrong process.

I'll switch all four references, the ID constant, the instanceof check, the variable's declared type and the cast, to CreateAccountTransferNotificationJsonOperation so they agree with each other. Changing only the ID would let the instanceof guard quietly reject the parser. I still need to confirm that this class exposes OPERATION_ID and extends JSONParser. A test should post the notification operation's ID with a matching parser and check that it reaches the success branch, and should check that a sending-operation ID is ignored.